WeChat sign-in never completes: the login mini program returns its sign-in code to the app, but nothing picks it up, so the login screen never gets the code. The app should take WeChat's answer and carry the login through, ending at the phone-binding screen.

ScreensTest reads every `<activity android:name="...">` entry from the manifest. It opens each one through every start that `starts(type)` gives, then closes it. The only entries it skips are the Facebook SDK's screens, since only the SDK's share dialog opens those. I am about to declare a WeChat entry activity, `.wxapi.WXEntryActivity`, in the manifest. WeChat alone launches it, with an intent its SDK can parse. In onCreate it passes that intent to `MyAppApplication.mWxApi.handleIntent` and finishes right away. Opening it with a plain intent proves nothing, and the activity would probably be finished before `close` runs.

So I skip it by its exact manifest name, the same way the Facebook screens are skipped. I use an exact match rather than a `.wxapi.` prefix so a later activity in that package is not silently dropped. The entry still gets test coverage: LoginTest builds the login screen and hands the entry WeChat's answer. It then checks that the flow goes on to RegBindMobileActivity with platform "wechat".